The billing chart still reads its settings through the old `AppConfig.config()` accessor and the old property form of the currency-symbol extension. The other billing view models are moving to `AppConfig.getInstance()` and calling `currencySymbol` as a function. The chart should use the same access path so the billing screens read one configuration source, with its bar layout and month labels behaving as before.

Today the chart model reads `chartLayoutType` and `locale` from `AppConfig.config()`. When the layout type is exactly 1 it draws bars with `layoutBundleBar`; any other value falls back to `layoutLegacyBar`. `addMonthLabel` takes the calendar's locale from the same config object. The sibling view models are switching to `AppConfig.getInstance()` and calling `currencySymbol()`, so this file has to follow. Otherwise it keeps depending on the old accessor and on the property form of the extension.

I am only swapping the accessor here. The field names `chartLayoutType` and `locale` stay as they are, but I still need to check that the object returned by `getInstance()` exposes both. Other call sites are also remapping fields, for example `display.datePattern` to `formatSettings.dateFormat`, so I can't assume the names carry over.

The import line should also get a careful look. The new one reads `currencySymbol()`, and Kotlin imports normally name the symbol without parentheses, so I need to confirm it compiles.

Tests should pin down three things:
- A layout type of 1 selects the bundle bar, and any other value selects the legacy bar.
- Month labels use the configured locale.
- When `index` is at or past `bills.size`, the label still starts from `bills[0].billDate`.